When field data is loaded, the forward model still reads the frequencies typed in the options panel, even though it then uses the field data's frequencies. If that frequency input is empty or malformed, the run fails for no reason. Runs with field data should ignore the typed frequencies.

Right now the try block parses conductivities, thicknesses and `options.forwardOpts.getFrequencies()` together. A `NumberFormatException` from any of them goes to the catch block, which probably reports the problem and stops. Only after that, and after the check that there is one thickness fewer than resistivities, does `hasFieldData()` replace `f` with the values from `field.frequencies`. So the parsed frequencies are thrown away when field data exists, yet a bad value in that input can still abort the run.

I'll pick the frequency source inside the try block: copy from `field.frequencies` when `hasFieldData()` is true, and parse the options otherwise. The later override then goes away. Conductivity and thickness parsing stay as they are, so their errors still land in the same catch. A test should load field data, put invalid text in the frequency option, and check that the model runs with exactly the field frequencies. Without field data, invalid frequency text should still fail as before.